The About sheet always shows 1 as the build number, whatever versionCode the installed app actually has. It should show the real versionCode from the manifest, so people reporting problems or checking an update can see which build they are running.

In AboutSheet, versionName comes from packageInfo, but versionCode is read reflectively through getField("longVersionCode"). The long version code is exposed on PackageInfo as the getLongVersionCode() accessor rather than as a public field, so that lookup probably throws on every device. The catch then turns it into 1L, which is the only value the sheet ever shows. The fix is to look up the method getLongVersionCode, invoke it on packageInfo, and cast the boxed result to Long?. I'm keeping the reflective form and the catch-all fallback so the code still behaves the same where the method doesn't exist.

The edge cases stay as they are. A missing method throws NoSuchMethodException and is caught, giving 1L. A null packageInfo short-circuits the safe calls and falls through the elvis to 1L. The comment has to say "method" instead of "field". The settings journey test should open "Versión" and check that the text right after "Compilación" is the manifest's versionCode, 41, rather than 1.